The syntax colour preferences (enabled flag, colour, bold, italic, strikethrough and underline for each element such as keywords and strings) are read in two separate places: once by the preference page and once by the command editor's word scanner. Each reads the same "semanticHighlighting.<element>." keys on its own and parses the colour string on its own. The two can drift apart and are harder to maintain. I want one shared way to read an element's styling from the preferences, so the editor and the preference page always agree.

Right now SyntaxColorPage, while loading its values, loops over the elements. For each one it builds the prefix "semanticHighlighting." + element + "." and reads the enabled, color, bold, italic, strikethrough and underline keys. It parses the colour string with its private getRGB, which splits on commas, and puts a FontConfig into the fonts map. WordScanner.getTextAttribute reads the same keys again from Activator's preference store. It parses the colour with StringConverter.asRGB. Two copies of the key names and two colour parsers make the duplication.

I'll pull the per-element read out of the page into a public static getFontConfig(IPreferenceStore, String). It returns the FontConfig, and the loop just calls it. getRGB has to become static to be callable from there. Taking the store as a parameter, instead of calling getPreferenceStore() inside, lets the scanner pass Activator.getDefault().getPreferenceStore() with no page instance. I considered putting the helper on FontConfig itself, but the key layout already lives in the page, so keeping it there is the smaller move.

WordScanner then asks FontConfig for isEnabled, isBold, isItalic, isStrikethtough (the name is spelled that way in FontConfig), isUnderline and getColor. Its IPreferenceStore and StringConverter imports drop away. One behavioural point: the scanner now goes through getRGB rather than asRGB. getRGB has no fallback for a malformed or empty colour string, so I should check what it does on bad input. A test should check that a stored colour and style flags produce the expected TextAttribute, and that a disabled element still falls back to the DEFAULT colour.